On the stopwatch screen, tapping the start, pause/resume, lap/reset or back controls probably does nothing, because the click handling doesn't react to those controls. Each control should trigger its own action so the stopwatch can actually be started, paused, resumed, lapped, reset and left.

Right now `onClick` in `StopWatchActivity` dispatches on `R.id.tvStop`, `R.id.tvReset`, `R.id.tvResetSet` and `R.id.ivEnd`. Yet the branch bodies read the labels of `ViewIds.tvPauseResume` and `ViewIds.tvLapReset`, which suggests the real controls carry different ids. If so, a tap on any control matches no branch and falls through the `when` without doing anything. The other screens I'm touching, such as `AllEventActivity`, `AudioRecorderActivity` and `TimeZoneDifferentActivity`, are also moving their back handling from `ivEnd` to `ivBack`. So the fix is to match on `tvStart`, `tvPauseResume`, `tvLapReset` and `ivBack`, not to rename the views to fit the handler.

The branch bodies stay as they are. Start still calls `startTimer()`. The pause/resume and lap/reset branches still decide by comparing the button's current label, and back still calls `onBackPressed()`. I still need to confirm that the layout defines these four ids and that the click listener is registered on those same views. I also need to check whether anything else refers to the old ids. A test should tap each control and confirm the matching action. It should also confirm that the pause/resume control toggles on its label and that the lap/reset control chooses between lap and reset according to its label.